The shared `Response` wrapper and the `RxRethrow` helper still sit in the app's own `network` and `utils` packages, even though the moy_o network API module already holds the related models (`Avatar`, `YandexPlusInfo`). Consolidate them into the moy_o network API module so repositories, Retrofit APIs and models all use one source for them.

This repository currently imports `Response` from `kg.o.nurtelecom.network` and `RxRethrow` from `kg.o.nurtelecom.utils`. Its neighbours already pull types from `kg.o.nurtelecom.network_api.moy_o`, so the two helpers are probably the last pieces left behind in the app package. I am relocating them to `network_api.moy_o.model.Response` and `network_api.moy_o.RxRethrow`. The alternative of keeping the old classes and aliasing them would leave two paths to the same type and invite drift. In this file only the imports change; the use of `Response`, `RxRethrow` and `BiFunction` stays as it is.

Every consumer has to switch at the same time, or the build breaks. That covers the repositories, the Retrofit interfaces under `network.api`, and models such as `WorkflowStatus` that reference `Response`. I still need to search for any remaining imports of the old packages, including wildcard imports. Gson deserialization of `Response` should keep working as long as its fields and annotations move unchanged. A compile check plus the existing repository tests should confirm nothing else changed.